Web actions need to be able to show H5 plugin pages over a live screen. Today the base live activity has no way to host or manage such pages. Nothing cleans them up when the screen goes away, and nothing respects the remote switch that decides whether a plugin error page appears. Every live screen should offer this from the shared base. The error-page behaviour should follow the remote config, and the plugin pages should be torn down with the activity.

Right now LiveBaseActivity holds the presenters and a list of broadcast receivers. In onDestroy it unregisters the receivers, clears the list, destroys the presenters and then calls super. Nothing in it knows about H5 plugin pages. So a web action that wants to put a plugin page over the current screen has nothing in the activity to ask for it, and nothing ties that page's lifetime to the activity. I'll keep one H5PluginController per activity in a field. A public getter, getH5PluginController, creates it on first use. That way screens that never show a plugin don't pay for it, and web actions can reach it through the activity. The controller takes the activity plus a boolean for the error page. I'll compute that from ConfigCenter.getSwitch(PluginSwitch.h5PluginErrorPage).match == 1 at creation time. That means the switch is read once per activity, not on every call.

Since creation is lazy, onDestroy has to null-check before calling h5PluginController.onDestroy(). I'll call it after the receivers are cleared and before presenters.onDestroy(), so plugin pages go away while the presenters still exist. A caller could invoke the getter after onDestroy and build a fresh controller. That probably needs a look at the call sites. A test should check three things: an activity that never uses the getter is destroyed without error, repeated calls return the same instance, and the switch value (match 1 or not) reaches the controller.